The request helpers build form bodies and read the app-name marker for server-side logout from ImagePipelineConfig, an image-pipeline object that has nothing to do with API requests. These concerns should come from an API-focused configuration so networking code no longer depends on image setup.

Right now sendRequestAndParse calls ImagePipelineConfig.buildFormBody when a formBuilder is given. It also compares the trimmed server message against ImagePipelineConfig.appName to decide whether a subscribed user gets logged out. The same two dependencies repeat across many request helpers: SendFormRequest9, FormPostCall4, sendFormCoroutine2, ServerRequestCoroutine, postRequest and others. The problem is ownership. Request building and the logout marker live on an image configuration object. I want them to come from ApiConfig and leave the surrounding logic alone. The RefreshThrottle call, the null body when there is no builder, and the UserSession.isSubscribed check all stay as they are.

Changing only some helpers would leave mixed references, so every helper switches together, including files I still need to go through. ApiConfig has to expose buildFormBody with the same arguments and an appName with the same value. Otherwise the logout matching silently changes. A test should pin down three things. A message starting with appName logs out a subscribed user. It does not log out an unsubscribed one. A null builder still sends a null body.